Several parameter and local names in the Logger class, and in the interfaces it works with, describe the wrong thing. In the static trace and debug methods the first String argument is called msg even though it is used as the SLF4J logger name, and the Data argument is called args even though it is the message itself. Local variables named loggerMsg hold logger names, a constructor parameter is oddly called persistLoginFailures2, and the LogEntryFactory javadoc and parameter names do not match what the arguments are. Rename these so the API reads correctly for callers, with no change in behaviour.

Right now the static `trace(String msg, Data args)` and `debug(String msg, Data args)` overloads pass `msg` straight into `LoggerFactory.getLogger(msg)` and log `args.encode()`. So `msg` is the logger name and `args` is the message. Anyone reading the signature, or an IDE hint, would get the roles backwards and might pass the log text as the first argument. The same mix-up shows in the warning and error helpers. They take `callerInfo.getElement1()` into a local called `loggerMsg` and hand it to `getLogger`, one of them next to a `stackTrace` taken from `getElement2()`.

The fix is purely naming. I rename `msg` to `loggerName` and `args` to `message` in the four trace/debug overloads. The single-argument `debug(Data)` gets `message` as well, and both `loggerMsg` locals become `loggerName`. The private constructor's `persistLoginFailures2` becomes `persistLoginFailures`. Since that now shadows the field, the assignment must stay `this.persistLoginFailures = persistLoginFailures`, or it would silently assign the parameter to itself. That is the one spot where a rename can quietly change behaviour, so I check it carefully.

An alternative the code suggests is reordering parameters or adding overloads that take the message first. That would change the call sites and the overload resolution, and it risks ambiguity with the existing `info`/`debug(Data)` forms. Renaming keeps binary and source compatibility for every caller, because Java parameter names are not part of the signature.

The related interfaces should follow. `LogEntryFactory.create` currently calls its parameters `interpolator`, `message` and `stackTrace`, but the Logger passes the Data message, the caller's stack-trace string and a throwable. I rename them to `message`, `stackTrace` and `throwable`, and rewrite the javadoc to say what each one is. The second overload's last parameter is a Throwable named `stackTrace`, which is plainly wrong. In `LogSource`, the `clearLogEntries(List)` parameter called `stopper` becomes `logEntries`. Implementations of these interfaces probably use their own parameter names and compile either way. It is still worth a look that they agree with the new meanings.

Behaviour does not change, so there is little new to test. The existing tests should pin down a few things still hold. `trace`/`debug` with a name and Data should log under the named SLF4J logger with the encoded message. The throwable variants should still attach the throwable. And a Logger built with persistLoginFailures true should report or act on that flag, which guards against the self-assignment mistake in the constructor.